The information, loyalty and game tests reach the screens they check in ways no user can. They call click handlers directly, select tabs in code, dismiss the web page dialog from code, set the loyalty consent checkbox's checked state directly, and force list rows into a fixed layout. A control that is off screen, covered or not wired to touch input would still pass. I want these tests to press controls the way a person does: bring each one into sight, then tap it. They should also wait for rows the list lays out itself, so that a pass means the screen really works.

Today the private `click(view)` helper in InfoLoyaltyGameJobsTest calls `performClick()` and then waits 500 ms. That runs the click listener no matter where the view is or whether touch would ever reach it. The profile information tab is picked with `getTabAt(...).select()`. The "About us" page is closed with `page.dismiss()`. The enrol consent is ticked by setting `isChecked = true` on the CheckBox, which never goes through the box's own click handling. `RecyclerView.row(i)` scrolls and then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` itself, so rows exist only because the test forced a size on the list. Each of these reaches past the UI, so the test can pass while the screen is broken.

I'll change `click` so it first asks the view to bring its own bounds on screen with `requestRectangleOnScreen(Rect(0, 0, width, height), true)`. The `true` makes the scroll happen at once rather than animate. After that it taps the view with the shared `tap()` helper from StartApp, and it keeps the 500 ms settle wait. Scrolling before the tap matters because items further down the information page, and the submit button under the enrol form, may sit below the fold. A tap there would probably miss, and I don't want that to look like a test bug. Going through `tap` rather than `performClick` means the press has to be one the view accepts as touch input.

The drawer items (`profileTab`, `termsItem`, `loyaltyItem`, `gameItem`) are a different case. The drawer does not yet lay those items out on screen, so a real tap can't land on them. I'll give them their own small helper that still uses `performClick` plus the same wait, and name it so it is plain that this is the one remaining shortcut and why. Mixing that into `click` would hide which presses are real.

The other shortcuts become taps on the controls a user would touch. The tab is clicked through its `view`. The web dialog is closed through its `R.id.button`. The consent box is tapped, not set. In `row`, I drop the forced measure and layout. After `scrollToPosition(i)` I wait until `findViewHolderForAdapterPosition(i)` is non-null, so the list's own layout pass has to produce the row. If the list never lays out, the test now fails there instead of working on rows the test made up. The `CheckBox` import goes away and `Rect` and `tap` come in.

ProfileJobsTest moves to the same approach: tab views are tapped, the details-screen `click` scrolls and taps, and rows and switches are tapped. That is where a further save after the profile reloads gets checked. For that to pass, the details fragment clears its password fields after a successful save, so a saved password is not sent again. That needs a look in the fragment, not only in tests.

What the tests should now pin down is the same as before, with honest inputs. The information list still has three pages. "About us" shows its title and HTML and closes from its own button. The allergens download opens. The terms HTML loads. Tapping the consent box and then submit really enrols and shows the loyalty content. The game code checks behave as they did. Any of these that only passed because of forced layout or direct listener calls should show up as a failure.